A layout page cannot be used anywhere a page entry is expected, and it never reports which sheet it belongs to. Once layout data is set, the page should be usable as a page entry and give back that sheet. After a reset, it should report no sheet again.

Right now LayoutPage is a standalone class. It keeps everything in a values map keyed by vkey. setLayoutData stores only the float under a composite key, and the SheetModel it is given is otherwise dropped. PageEntry also keeps a values map, but its getSheet returns a raw Object and there is no setter. Callers in the preview code want PageEntry arrays from the layout, so LayoutPage has to become a PageEntry. PageEntry also needs a typed getSheet, which returns null when the stored value is not a SheetModel, and a setSheet to go with it.

I'm making LayoutPage extend PageEntry. In setLayoutData I'll call setSheet with a0 before storing the value. In reset I'll call setSheet(null) after clearing the map. Both classes declare a protected values field, so I need to check whether the subclass field hides the parent one. If it does, the sheet goes into PageEntry's map, and clear() in reset would not touch it. That is why the explicit null in reset matters. The preview callers now use layout.getPages(), and that name needs checking against CellLayout. A test should cover three things: getSheet returns the sheet passed to setLayoutData, it returns null after reset, and it returns null before any data is set.